The canvas base class no longer builds against the reworked form and list classes. The list now exposes its focus as a public field instead of a getter. Items carry a command handler with a new name and a differently named callback. The canvas still uses the old names in three places: command dispatch to the focused item (or a sub-item of a focused list), the soft-key menu's scroll-arrow check, and the right-key "select" while the menu is open. The canvas should compile again with the same behaviour, so commands, menu scrolling and menu closing keep working.

The canvas is written against the old item API. In the command listener, it checks the focused `FormBase` for an `actionHandler` and a `commands` list. If the command is in that list, it calls `actionHandler.handle(c, item)`. If the focused item has no handler or no commands and is an `ItemList`, it walks from `getSubItem()` and does the same check on each entry. The menu-layout code reads `focusIndex` on the soft-key menu and on the main menu, cast to `ItemList`, to decide whether the down arrow shows. The key handler for code -7 calls `getFocusIndex()` before and after forwarding LEFT, and closes the menu unless the key was consumed and focus stayed put.

The reworked `ItemList` declares a public `focusedIndex` and no `getFocusIndex()` accessor. `MarkableList` now implements a `CommandHandler` interface. So the item's handler is probably a `handler` field of that type, and its callback is probably `handleCommand(c, item)`; I'll confirm against `FormBase` before relying on it. Until the canvas matches, nothing builds.

I'm doing a pure rename rather than adding an accessor back onto `ItemList`. A compatibility getter would keep two ways to read the same state. The other callers, `MarkableList` and `MenuContainer`, have already moved to the field and to `itemCount()`. The conditions stay the same, including the branch order in `commandAction`: the sub-item walk is taken only when the focused item fails the handler-and-commands test. The right-key logic still captures the index before calling `handleKeyPressed(0, Canvas.LEFT)` and compares it afterwards. Reading a field twice instead of calling a getter changes nothing there. One edge case: `focusedIndex` is -1 when nothing is focused. The scroll check compares it with `itemCount()-1`, so an unfocused menu with entries still reports it can scroll down whenever the height test passes. This is the same as before, assuming the old getter returned -1 too.

I still need to check that `softKeyMenu` is typed so the field is reachable without a cast. I also need to search the rest of the project for other uses of `actionHandler`, `handle(`, `focusIndex` and `getFocusIndex()`. Tests should pin down that a command on a focused item with a handler reaches `handleCommand` with that item. They should also cover a command on a sub-item of a focused list reaching that sub-item. The right key should close the menu when LEFT isn't handled, and also close it when LEFT moves the focus. Finally, the down arrow should hide once the last menu entry is focused.